When the sign-data request (type 110, mall.mathreward.getmathsigndata) comes back successful but with no data, the sign-in screen mishandles it. The stored sign data is replaced with nothing. The cached copy that lets the next open draw the grid at once is overwritten with null. Instead, the screen should keep showing the sign data it already has and leave the cache untouched. Signing in should still work: the coins are added and today's cell is marked as signed. A test should cover this case so it does not come back.

In the callback for request 110, SignInActivity currently assigns response.getData() straight into signData and writes it to preferences under SIGN_DATA_ENTITY_KEY before any null check. Only bindSignData is guarded. So a successful response with no data wipes the in-memory signData and stores null as the cached entity, and the next open loses its instant draw. The sign-in that follows probably depends on signData as well, though I still need to confirm how case 111 and the click handler use it.

The fix is to read the response into a local and act only when it is non-null: cache it, then bind it. Another option is to keep the current shape and add a null check just around the cache write. That leaves signData nulled, which is the part that breaks signing in afterwards, so I would rather not touch state at all on an empty answer. Whatever was loaded from the cache or an earlier response stays in place. I need to check that bindSignData is where signData gets set when data does arrive, so that the non-null path behaves as before.

On the test side, the sign-in class has a long navigation preamble: open the frame, wait for the task flipper, check that the first task reads "每日签到", click it, and follow to SignInActivity. I'll pull that into a helper that both tests can share. The new test signs in and records total_gold. It then makes the server answer getmathsigndata without data, opens the screen, settles, and clicks iv_sign. It waits until the gold rises by 500, matching what the existing test expects, and asserts that row 3's tv_sign_already is visible.

An edge case is the very first open with no cache and an empty answer. In that case there is nothing to keep. That probably falls back to whatever the screen draws by default, and this test does not pin it down.